The camera geotag tests only cover picking a place from the list. They don't check that the place under the map pin is the one tagged, that a point with no nearby place is named by its coordinates, or that reopening the picker starts at the chosen place instead of home. The location step is also fragile: the composer keeps a place picked for an earlier post, so a test that expects "Add location" can fail depending on what ran before. The feed check can miss a post that sits off screen. These tests should cover this behaviour and pass in any order.

The flow that opens the picker waits for the composer to show "Add location" and then taps `geo_tag_in_composer_text`. That works only when no place is already chosen. The app keeps a place picked for an earlier post, so within the same backend state a later run finds the composer already showing a place name. The wait for "Add location" then times out. The failure depends on test order, not on a real fault.

I don't want to reset app state behind the UI. The remembered place is intended behaviour, and the test should treat it the way a user would. So I first wait only for the location row to exist, by checking that `view(composer, "geo_tag_in_composer_text")` succeeds. If the row isn't offering "Add location", I tap `geo_tag_in_composer_remove` and then wait for "Add location". This works from both starting states and still checks that the remove button clears the place. Separately, `openCamera` waits with `shows` for "Lost cat near the park". Probably that post can sit below the fold, so I switch to `scrollTo`, as the existing feed assertion already does for its post.

The new test starts from the picker helper and first checks that the map opens at home ("3 Walnut Lane"). It drives the shadow map with `ShadowMapboxMap.of(ShadowMapboxMap.made.last())`. Dragging to 39.9, -89.5, far from any place, should name the point "39.90000, -89.50000", which pins the five-decimal coordinate format. Dragging onto the exact lat/lon of "Ana's Plumbing" from `geoTags.places(7001)` should select that place by name. After confirming with `location_selector_button`, the composer should show the name. Reopening the picker should start at "Ana's Plumbing", not home. `close_map` should finish the picker without changing the choice.

Finally I post with a subject and body and check two things. The last post in `backend.state.posts` has the subject, and `geoTags.postTags` for that post id carries the shop's token. This proves the place under the pin, not just the displayed label, reaches the backend. I take the shop from backend data rather than hard-coding coordinates, so the test follows any change to the fixture. No app code needs to change for this. The helper's cleanup of a remembered place makes the order of the two tests irrelevant.